The data sources do not agree on what they are opened with. CachingDataSource takes its own StreamDataSpec in open(), keeps it, and hands it back from getDataSpec(), while other DataSource2 implementations take a DataSpec. Callers therefore cannot open every source the same way. The caching source should take and return the same DataSpec as the other sources, so code written against DataSource2 works with it without special handling.

Today CachingDataSource stores a StreamDataSpec in its dataSpec field. Its open(), marked as an override, takes a StreamDataSpec, and getDataSpec() returns that field or throws when open() has not been called yet. Other DataSource2 implementations, such as DecryptingDataSource and UdpSocketDataSource, override open(DataSpec). So the caching source is the odd one out, and probably no longer lines up with what the interface declares. I plan to change the field, the open() parameter and the getDataSpec() return type to DataSpec, rather than keep StreamDataSpec and convert between the two types at the call site. A second spec type only pushes that conversion onto every caller.

I still need to check whether open() or getDataSpec() callers rely on anything StreamDataSpec has that DataSpec lacks. Every caller of getDataSpec() has to move to DataSpec. In the same area of open(), FileStreamer is built from a function reference to StreamHandle.requestData. I'm changing that reference to SwitchingFunction3 with the same arguments, so I need to confirm FileStreamer's constructor accepts that type. The same cleanup is also trimming open() and read() throws clauses on the other sources, and UdpSocketDataSource now rethrows its failures unchecked. I'll check that nothing in the caching path still catches exceptions that are no longer declared.

A test should open CachingDataSource with a plain DataSpec and check the value it returns. It should also check that getDataSpec() throws before open() and returns the same spec afterwards.